Rotating the in-app reader (WebViewActivity) stacks a second copy of the web page on top of the first. The fragment manager restores the old one, and the activity adds a fresh one as well. After a configuration change the reader should still hold exactly one page, and the home screen test should check this so it does not come back.

Today WebViewActivity's onCreate always begins a transaction that adds a new WebFragment to frame_container. On recreation the support FragmentManager has already restored the fragment from saved state, so each rotation adds one more. The usual fix, and the one I'm using, is to add the fragment only when savedInstanceState is null and otherwise let the restored instance stand. I prefer that over checking findFragmentById or replacing the fragment. Replacing would throw away the restored WebView state, and the null check is the standard idiom. The link still comes from the intent, which survives recreation, so nothing else needs it.

For the test, HomeTest already builds WebViewActivity from the intent tapped on the home list and checks the loaded URL. I'll keep the ActivityController instead of calling get() straight away. Then I can call recreate() and assert that getSupportFragmentManager().getFragments() has size 1. Without the guard that count would probably be 2.